When compose tints an image whose type is premultiplied ARGB (TYPE_INT_ARGB_PRE), it writes the full tint colour into every pixel regardless of that pixel's alpha. Semi-transparent areas then come out too bright or wrong. Premultiplied destinations should be tinted correctly, like non-premultiplied ones already are.

Right now compose pulls the destination's pixel ints into a data array. It keeps each pixel's alpha byte and replaces the low 24 bits with a single color value. Then it writes the array back through target.setDataElements and returns the array to Closet. That is fine for plain ARGB. For TYPE_INT_ARGB_PRE, though, the raster expects the colour channels already scaled by alpha. Writing unscaled channels gives colour values larger than alpha wherever alpha is below 255, which is invalid premultiplied data.

So after the tint loop, and only when destination.getType() is TYPE_INT_ARGB_PRE, I scale each pixel with a small helper. It takes alpha as an unsigned shift and multiplies r, g and b by a/255 using integer division. Alpha 0 gives black, alpha 255 leaves the colour unchanged, and the result never goes above alpha. A test should tint a TYPE_INT_ARGB_PRE image holding opaque, half-alpha and fully transparent pixels, then check the raw ints. It should also check that a plain ARGB image comes out the same as it does today.